When the in-app web page lets the user follow a link to some other site, that site can still call into the app's JavaScript bridge. It can start a purchase screen or close the activity just as our own H5 pages do. The bridge should only act for pages served from the same host as the page the app opened. It should ignore calls once the user has navigated elsewhere.

Right now the `Js` bridge methods react no matter which page is loaded. `back()` finishes the activity whenever it is not already finishing. The handler's `dispatchMessage` turns every message into an action, such as opening the goods purchase screen. `setView` remembers only the URL it was given, and `onPageStarted` just calls super, so nothing tracks where the WebView actually is. I plan to record the address in `onPageStarted` and seed it from the opened URL in `setView`. The field should be volatile, since bridge calls probably arrive on a different thread. A small check then compares that page's host, case-insensitively, with the host of the opened URL.

Blocking navigation in `shouldOverrideUrlLoading` would also work, but it would stop users following ordinary links. Gating the bridge keeps browsing working. If the current page has no host, the check should refuse. When there is no WebView at all, the call comes from the app itself, so it must still pass. The check goes both at the top of `dispatchMessage` and in `back()`, because `back()` does not go through the handler.

The test should load an app page, navigate to a different host through the client, and then call `purchaseGoods` and `back`. It should confirm that no activity starts and the page is not finishing.